The ButterKnife view-binding classes, AddPictureDialog_ViewBinding among them, look up view ids through unclear holder classes such as `unnamed.ColorRes` instead of the app's generated resource class. The ids should come from the real `R.id` of `com.draremex.app.android.DraremexAcademy.h4`. That keeps lookups consistent across the project, and it stops the bindings from depending on odd classes whose names hide what they hold.

Today AddPictureDialog_ViewBinding imports `unnamed.ColorRes` and resolves `tv_photo`, `tv_gallery` and `tv_cancel` through `ColorRes.id`. Each lookup goes through `Utils.findRequiredViewAsType` with `TextView.class`, which fails binding right away if the view is missing or has another type. The holder's name suggests colour resources, yet it is being used for view ids. That is misleading, and it ties the binding to a class whose origin is unclear. Sibling bindings have the same problem with other holders, such as `ResourceIds.IdRes` and `ColorRes.ViewIds`. The fix is to point them all at the single app `R` class and not to prop up each holder on its own.

Here I only swap the import for `com.draremex.app.android.DraremexAcademy.h4.R` and change each `ColorRes.id.X` to `R.id.X`. The field names, id names, error strings and expected types stay as they are. Those three id names still need checking against the layout in `R`. The other binding classes change the same way. A test should inflate the dialog's layout and confirm that the three fields bind without throwing.